The in-meeting settings tests cover an ordinary meeting's host choosing whom participants may chat with on the Security page, but nothing checks a webinar. A webinar's host should be able to open Security from More, see attendees' current chat setting, pick "No one" or "All panelists", and have the meeting keep that choice and the row show it. This matters because webinars use a different chat row than ordinary meetings. A regression there would go unnoticed. The class description should also mention webinars.

The existing Security-page test starts an ordinary meeting and taps through the participants' chat choices. It checks that `getAttendeeChatPriviledge` on the conf status changes and that the current-privilege label follows. A webinar uses a different row, `panelAllowAttendeesChatWith`, with its own label, `txtCurAttendeesPrivildge`, and the host there decides whether attendees may chat at all. Nothing exercises that path. Supporting it probably depends on the simulated native core treating the conference number as a webinar and tracking whether attendee chat is allowed, so that part of the test support still needs a look and possibly some work alongside this test.

I am writing a new test rather than adding a webinar branch to the existing one, so each test states one user story. It calls `NativeCore.ensureFresh()` and then registers the meeting's number in `NativeCore.webinars`, so the webinar state starts clean. It opens Security through More as a user would. The row can sit below the fold, so it asks the page to scroll it into view before tapping. That keeps `Finger.tapWhereItShows` tapping a visible spot.

The test should pin down the starting label, which reads panelists and attendees. For each pick from the dialog's list, it idles the main looper and checks two things. The first is `ConfMgr.getInstance().isAllowAttendeeChat()`: false after choosing "No one" at index 0, and true after "All panelists" at index 1. The second is that the label shows the matching string. Running the loop in that order also covers turning chat back on after turning it off, so the choice is really stored and not just defaulted. I also extend the class comment by one clause so the description keeps matching what the tests cover.